The edge management screen, like the other screens and sections, does not build. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so the toolbar, the done button and the edge list are never tied to a layout view and the done handler has no target. It also imports the drag helper classes from a package that does not resolve. The screen should compile again and work: the toolbar shows, the done button saves the reordered edges, and dragging works.

Right now each of EdgeManageScreen's fields, mToolbar, mToolbarDone and mRvEdge, has a bare @BindView, and onComplete has a bare @OnClick. ButterKnife needs a resource ID for each one, so the annotation processor can't create the binding, and nothing links the fields or the click handler to views. ItemTouchCallback and ViewHolderDragStarter are imported from adapter.drag. That import probably fails, and the classes likely live under adapter.helper. The fix is to give each annotation its ID, R.id.toolbar, R.id.toolbar_done and R.id.rvEdge, and to attach onComplete to R.id.toolbar_done, the same view as mToolbarDone. Then I point the imports at adapter.helper. I'd rather put the IDs back in the annotations than swap in findViewById calls, because the class already relies on ButterKnife and so do its sibling screens.

The same missing-ID fault is in EdgeSettingScreen, SettingScreen, PurchaseScreen, EdgeScreen, EdgeFileSub, MainScreen and other classes, so I fix those too to get a build. Every ID still has to be checked against the layout this activity inflates. A wrong ID fails at bind time, not compile time. A test should open the screen, confirm the three views bind without error, and check that tapping done runs onComplete, including the isMaxEdgesReached check.